The bundle-creator classes still point at opaque single-letter types such as androidx.media3.common.d, d.a and com.google.common.collect.k. They should refer to the readable Bundleable, its Creator, and ImmutableList, so that readers can tell what fromBundle returns and builds, and so the naming matches across all the creators.

Today BundleCreator implements androidx.media3.common.d.a alongside Bundleable.Creator and ValueMapper. Its fromBundle returns androidx.media3.common.d. It reads the FIELD_ITEMS parcelable list from the bundle. When that list is missing, it falls back to com.google.common.collect.k.u, the shared empty list. Otherwise it converts the list through ListConverter.convert with ItemTypes.ITEM. None of those letter names say what they are. I'll switch the interface to unnamed.Bundleable.Creator, the return type to unnamed.Bundleable, the local to ImmutableList, and the empty fallback to ImmutableList.of().

The behaviour has to stay the same. A null list still gives an empty list rather than null, and the non-null path still goes through ListConverter. The sibling creators (BundleCreator3, MediaBundleCreator, BundleCreator4) take the same renames, so they have to change together or the shared interface won't line up. A test should check that a bundle without FIELD_ITEMS yields an empty, non-null list, and that a populated one round-trips.